In the coupon-card purchase list, scrolling makes the chosen quantity on a card fall back to 0, even though that card is still selected. Gift text from one card also shows up on a recycled row for a card that has no gifts. Each row should show its own count and gift state.

Right now BuyCardAdapter's bind sets tvCount.text to "0" every time it binds. The add and delete handlers read their next value from that text. So once a row scrolls away and comes back, the display says 0 while BuyCardActivity.selectedCards still holds an ordernumber for that title. The next click then starts from the wrong base. I could keep a separate count per position, but selectedCards already holds the truth, keyed by title. So after the title is set, I read `selectedCards[title]?.ordernumber` and fall back to 0 when the title is missing. The lookup has to run after setTextView writes the title, because it reads title.text.

The gift block only writes tvGift and tvGiftMsg when ordergift has entries. A recycled holder therefore keeps the previous card's text. I need an else branch that clears both. Tests should bind, select some cards, scroll or rebind, and check that the count matches selectedCards. They should also check that gift-less cards show empty gift fields.